When tips are scheduled in quick succession, an earlier pending tip keeps running and can still appear alongside or after the newer one, and it can no longer be cancelled. Random tips are also handed off for scheduling on a background thread. Only the latest tip should ever show.

In scheduleTip, each call with a non-null activity overwrites the subscription field with a new Observable.timer subscription. A comment there says only the latest tip is kept, so cancelScheduled can dispose only that one. A timer that is still pending when scheduleTip runs again gets orphaned. It still fires and shows its tip, and nothing can cancel it. The fix is to dispose the existing subscription before assigning the new one, which keeps the "latest wins" idea the comment describes. I do this after the null-activity early return, so a call without an activity still leaves the held subscription in place.

Separately, the random-tip chain filters, picks it.random(), and subscribes on Schedulers.io(). It then calls scheduleTip from that io thread, so two quick calls could touch the subscription field from different threads. Adding observeOn(AndroidSchedulers.mainThread()) moves scheduleTip onto the main thread. I should still check how the other callers of scheduleTip are threaded. A test should schedule two tips back to back and check that only the second one shows.